The create-tender screen mishandles three things. Picking a receiver from the name or phone suggestion list fills in the text but does not link the chosen receiver's code, so the tender can go out tied to the wrong receiver or to none. After an existing tender loads, tapping its saved type again acts as if the type changed and drops the chosen logistics companies. "Create again" copies the old end-of-delivery time, which is usually already past. Picked receivers should stick, re-tapping the same type should keep companies, and create-again should leave end-of-delivery blank.

In both suggestion-list click handlers, popToBossAdapter and popToBossPhoneAdapter, I clear focus on edtBoss and edtBossPhone and set their texts from the chosen BossFactoryBean. Neither handler touches factoryBossCode. That field is set only in tenderDetail, so a receiver picked by hand is never linked and a loaded one stays linked even after the user switches. The fix is to assign bossFactoryBean.factoryBossCode in each handler. Both need it because both lists hold the same bean type and either can be the one the user taps.

tenderDetail sets tenderType from the server but leaves tenderTypeTemp alone. Its own comment says the first type tap then compares against whatever was chosen before the callback. The type-tap logic probably resets factoryLogisticsCodes when the tapped type differs from tenderTypeTemp, which is why the saved companies vanish. I could special-case the first tap in the click handler. Setting tenderTypeTemp = tenderType at load time is simpler and keeps one source of truth, so that is what I'll do. I'll rewrite the comment to match.

For the times, deliveryEnd already gets ":00" appended only when the server value is non-empty. I'll also skip it when isCreateAgain is set, so the copy starts blank and the user picks a new date. I should check how deliveryStart and the loading time are handled on the create-again path, since the comment now says the times stay blank. The test should create a tender with a deliveryEnd in the past, run create-again, publish, and assert that the newest tender's detail returns an empty deliveryEnd. Tests for picking a receiver from each list and for re-tapping the saved type would be worth adding too.